The HTTP client leaks resources when something goes wrong. If a download fails partway, for example because a read or write throws, the input stream, the output file and the connection are never closed or disconnected. The plain request path also never closes the response stream. These resources should always be released, on success and on failure, so repeated failures do not pile up open handles.

In the download method, the input stream from `connection.getInputStream()` and a `FileOutputStream` on the target file are opened, and the copy loop runs. Only after the loop do `flush`, `outputStream.close()`, `is.close()` and `connection.disconnect()` run, all in straight-line code. Any `IOException` from `is.read`, `outputStream.write` or the progress callback skips every cleanup step. The file handle, the socket stream and the connection stay open. Constructing `FileOutputStream` can also throw, for instance when the path is unwritable, and then `is` leaks too. The request method reads the body with `getResponse(is)` and disconnects, but it never closes `is`, unless `getResponse` does so itself, which I still need to check.

I'll nest two try/finally blocks. The inner one guarantees `outputStream.close()`. The outer one guarantees `is.close()` and `connection.disconnect()`. I'm not using try-with-resources because the project may target an older Java or Android level, and nested finally works on any of them. `onDownloadingComplete` stays after the outer try, so it fires only on success. On an exception the caller gets it as before, with no completion callback. If `getResponse` already closes `is`, a second close should be harmless. Tests should pin down that a read failure mid-download still closes both streams and disconnects. They should also check that the progress values are unchanged and that completion is not reported on failure.